The cursor adapter for the word list has a lowercase class name, `adapter`, that is the same as its package name. That breaks Java naming conventions and makes code that refers to it, such as `adapter.ttobj`, hard to read. It should get a descriptive class name, and every caller, including the tests, should keep working.

The class in the adapter package is called `adapter`. It extends CursorAdapter and holds a static TextToSpeech, `ttobj`. LearnWordsList creates it as `todoAdapter` from a cursor named `cursorAdapter`, and shuts down `adapter.ttobj` in onStop. VersesTest reads `adapter.ttobj` directly to check the last spoken text and the shutdown. Because the class name matches its package, the type looks like a variable, and names like `todoAdapter` suggest a purpose the class does not have. I'm renaming it to WordsAdapter, since it binds rows from the words table, and keeping the package and the static field unchanged so behaviour stays the same.

The rename has to reach every reference. That means the class file and its constructor, the imports in LearnWordsList and VersesTest, and the field and static calls. I'll also rename the local cursor and the field to match, and update the onStop comment. Other users of the old name probably still need a search. The existing test should pass unchanged apart from the name: clicking listen speaks "الٓمٓ", and rebinding a row shuts down the previously bound TextToSpeech.